The router monitor builds its system-resource and interface snapshots with constructor argument names that no longer match the model types it feeds. As a result the monitor fails to compile against the current models. The monitor should fill the model fields by their present names: HDD space, board name, temperature, and the interface tx/rx values. Dashboards and callers can then rely on these snapshots again.

RouterMonitor reads rows from RouterOsApiSession and maps RouterOS keys into model objects using named arguments. For the resource row it passes freeDisk, totalDisk, board and cpuTemp. For interfaces it passes txBytes and rxBytes. The resource and interface model classes probably now name these freeHddSpace, totalHddSpace, boardName, temperature, txRate and rxRate, which is why the named arguments no longer resolve. Other files are being moved onto RouterOsApiSession, SessionStore and renamed types in the same sweep.

The fix is to rename the named arguments only. I keep the RouterOS keys, the parsing helpers and the temperature fallback order exactly as they are. That order tries cpu-temperature, then board-temperature, then temperature. The interface values still come from tx-byte and rx-byte, which are cumulative counters. The name txRate is therefore misleading, and I still need to check how consumers interpret it. I won't rename the model fields back, because other code probably already uses the new names.

I still need to check every other construction site and reader of these models for the old names. A test should feed a row containing board-temperature but no cpu-temperature and assert that temperature is filled from it. A second test should check that tx-byte and rx-byte land in txRate and rxRate unchanged.